Using concrete powder on a reinforced frame converts the frame into reinforced concrete powder, but the powder in the player's hand is never used up, so it is free infinite conversion. Survival players should lose one powder per use. Creative players should not.

Right now ReinforcedFrame's method_9534 only enters the conversion branch when the held item is a concrete-powder block item in the main hand and the level is not the client. It places the reinforced powder block, or the solidified state when shouldSolidify holds. It never shrinks the held stack. Because the client check is folded into that same condition, the client falls through to the default behaviour instead of reporting success.

I'll take the client check out of the main condition and have the client return field_5812 early, so both sides agree the interaction worked. On the server, before the block is placed, I call method_7934(1) on the stack unless player.method_7337() reports creative. Shrinking there covers both the powder and the solidified outcomes. The test should give the player a stack of 3, assert the use returns field_5812, and assert the stack is left at 2 after conversion.